TermsAndConditionActivity still extends an unclear base class, j_2 from h.b.c, and gets ApiClient from an app.client package. The other activities are being moved onto the standard AppCompatActivity base and the app.network client. Until this screen matches them, it does not build against the shared code.

The terms screen extends j_2, imported from h.b.c. Its name and role are unclear. It also pulls ApiClient from app.client. The sibling activities (OrderConfirmationActivity, SplashScreenActivity, StoreActivity, OurActivityActivity) are all moving to androidx.appcompat.app.AppCompatActivity, and those that use ApiClient take it from app.network. Once the old package stops being the home of ApiClient, this file probably fails to compile.

The fix is to swap the two imports and the superclass to match the siblings. I am not wrapping or adapting j_2, because the rest of the app is standardising on AppCompatActivity. I still need to check this file's body for leftover calls in the style of ButterKnife.a or a .u(...) on a call, which the siblings renamed to bind and enqueue. I also need to confirm that app.network.ApiClient exposes the members this activity uses. The @BindView field for webView is unaffected. The check worth keeping is that the activity compiles, launches, and binds its WebView the same as before.